The IAP screens read where the user came from under different view-model names: source, productId, openSource, screenName, and sometimes currentAbTestCase. This makes their analytics suffixes inconsistent and hard to compare across screens. Every screen should build its source-based event names from one shared source value, so the funnels line up in reporting.

In the secret sale fragment, onResume logs "iap_secret_sale_screen_" plus viewModel.source. onViewBound builds saleEventName from the same value, and a blank value falls back to "hm_auto". Sibling screens read productId, openSource or screenName for the same role, and the purchase callbacks suffix with currentAbTestCase. Event names can therefore disagree depending on which field each view model happens to fill in. I want one field, sourceName, and every fragment and callback should read it. The existing blank-to-"hm_auto" fallbacks stay as they are. The first-open "iap_first_screen_" log still has no fallback, so a blank source gives a trailing underscore, and I am leaving that alone here. The update-year screen moves to logEventWithVersion to match the others.

While I am in the timer branch, I also switch the "00" writes from _binding?. to binding. This runs inside onViewBound, so the binding should be present. I still need to check how BaseIapFragment exposes binding, so that this cannot throw. The view model classes also need the renamed property. A test should confirm that "settings" yields "settings_sale_gift", that a blank value yields "hm_auto_sale_gift", and that the screen event suffix uses sourceName.